Several faults on the game-selection board. Pressing back at the top level of game selection sends the leave to the server twice instead of once. Clicking the game grid before any game list has arrived can fail outright. With the English language set, the path line at the bottom shows the raw selection path rather than the text prepared for display. Each should behave correctly.

The back button in `mouseDown` has two independent checks. When `spielAuswahl` is true and `selPath` is shorter than 11 characters, it calls `master.sendLeave()`. It then still falls into the following `if (spielAuswahl)` branch and sends the parent path. For a top path such as "/Original" that parent is "", which `sendAction` turns into a leave as well. The server receives two leaves. Making the second check an `else if` keeps the direct leave for short paths and the parent-path request for deeper ones. I prefer this to removing the explicit `sendLeave`, because that call covers every path under 11 characters, not only ones whose parent happens to be empty. The comment above it needs rewording to match. A test should open a top-level selection, press back at (10, 10), and assert that the leave reaches the server exactly once.

The grid click indexes `spieleAngebot` after checking only the bounds of `tmp`. If no list has arrived yet, the array is null and reading its length fails, so the click path needs a null check first. In the painting code for English, `enPath` starts from `selPath`, while the width calculation and the German branch work from `sp`. `sp` is probably the string prepared for display. Starting `enPath` from `sp` makes the English text match it, and the existing "Opponents Wanted" substitution still applies.